The tables in ShopConfig have generic names like priceTable, bonuses and cooldownTable that say nothing about what they hold. Creature reads its starting stats from priceTable, compares sale bids against bonuses, and takes a sale payout from cooldownTable. Anyone reading the code ends up misled about what each number means. The ShopConfig tables should have names that match how they are used, so the creature logic reads correctly and is safe to change. Gameplay must not change.

Right now Creature fills each of its six stats from ShopConfig.priceTable[tier - 3][i], scaled from a percentage to the 0–100000 range. It does this both in the initialisation path for tiers of 3 and up and in the reset routine. So that table holds starting needs, not prices. In the sale branch, a bid is built from ShopConfig.bonuses[kind - 3] plus nextRandom(10), and the happiest active unit of the same kind is picked for comparison. When announce(6, false) passes, the payout comes from cooldownTable[kind - 3]. The rate is then derived from how far the unit's happiness rises above bonuses[kind - 3]. So bonuses works as a sale threshold, and cooldownTable is the sale price.

The ShopConfig fields are being renamed to startNeeds, saleThresholds and salePrices, along with the other tables ShopTycoon uses, so Creature has to follow. I am only swapping identifiers. The arithmetic stays exactly as it is: the tier - 3 and kind - 3 indexing, the * 100000 / 100 scaling, and the clamp to 10..99 followed by / 20. The comments with worked examples still hold. I am not adding accessors or wrapping the tables. Plain static arrays are how the rest of the code reads config, and a rename is the smallest change that makes the meaning visible.

Other references to the old names, in ShopTycoon and probably elsewhere, must be renamed at the same time or the build breaks. I should search the project for any remaining priceTable, bonuses or cooldownTable. A useful test creates a tier-3 creature and checks that its stats equal the first startNeeds row times 1000. It should also check that, with a fixed random roll, a sale gives the same bid and bonusRate as before.